The local variables in CommonUtils.daysBetween are named misleadingly. c_start is reused to hold the end time, and snake_case names like day_start and year_start do not fit the camelCase used elsewhere. This makes the year-crossing arithmetic hard to follow and review. The method should be renamed for readability and behave exactly as it does today for every pair of inputs.

daysBetween loads start into a Calendar and records its day of year and year. It then sets the same Calendar object to end, so the variable called c_start spends most of the method holding the end date. The result begins as the difference in day-of-year. When the end year is later, each step back by a year adds that year's actual maximum day count. When the end year is earlier, the method subtracts the current year's length and then steps forward. Reading it, I keep having to remember that c_start no longer means "start". That naming is the only real problem.

I'll rename the Calendar to calendar and the captured values to startDay and startYear, which matches the camelCase style being applied in the related cleanups. I considered using two Calendar instances so the names would be literally accurate. That adds an allocation and changes the structure, and a pure rename keeps the risk at zero. The loop order, the add-before-sum in the forward case and the sum-before-add in the backward case all stay as they are. Leap years and end-before-start cases therefore behave identically. A test should fix the results for a same-year pair, a pair spanning a leap year, and a reversed pair.